The payment card screen's card flip misbehaves. The front of the card is placed by one fragment manager, but flipping to the back, flipping back, and tracking whether the card is flipped all go through a different one. As a result, the flip and its back-stack state can fall out of sync with what is on screen, including after rotation. Flipping should reliably show the back, return to the front, and keep the flipped state correct across configuration changes. Separately, the toolbar back arrow does nothing when tapped. It should cancel and close the screen, the same as the right toolbar button.

In `PaymentCardActivity`, which extends `FragmentActivity`, the first-run setup adds `frontFragment` to `R.id.fragment_container` through `getSupportFragmentManager()`. Everything else uses the platform `getFragmentManager()`: the flip transaction with its `card_flip_*` custom animations, the `popBackStack()` that returns to the front, restoring `cardFlipped` from the back-stack count when `savedInstanceState` exists, registering the back-stack listener, and `onBackStackChanged`. Two managers are therefore acting on the same container. The flip transaction and the `popBackStack()` run in the platform manager, which never added `frontFragment`. The platform back stack is also separate from the support one. This is probably why the flip and `cardFlipped` drift apart.

The card fragment classes still extend `android.app.Fragment`, which is what makes the platform manager the only one that accepts them. Keeping both managers is not an option. I will move everything onto the support library instead: the card fragment (and its sibling) switch to `androidx.fragment.app.Fragment`, and every call in this activity goes through `getSupportFragmentManager()`. The activity's `FragmentManager` import changes to the androidx one, so the `OnBackStackChangedListener` it implements matches the support manager it registers with. I still need to check that no other caller in the project relies on these fragments being platform fragments.

The toolbar's left button is bound only as the `mBackBtn` field and has no click handler. I will add `R.id.toolbar_left_btn` to the `@OnClick` list and let it fall through to the same branch as `toolbar_right_btn`, which sets `RESULT_CANCELED` and calls `finish()`. The ButterKnife binding then has to attach a listener to that view and clear it on unbind, along with the field assignment.

Edge cases: flipping while already flipped must pop the back stack, not stack a second back face. The comment already says `cardFlipped` is reset only in `onBackStackChanged`. After a rotation while flipped, the support manager restores its back stack, so `cardFlipped` should come back as true. Tests should cover these points:
- flip to the back, then flip again and confirm the front returns with `cardFlipped` false;
- rotate while flipped and confirm the state survives;
- tap the left toolbar button and confirm the activity finishes with `RESULT_CANCELED`.